When the module is set to create its singletons at start, the GIF picker configurations and the picker module are still built lazily. Every other singleton around them, such as the giphy rating and the giphy loader, is created eagerly. These two should follow the same rule, so that start-up behaviour is consistent and any failure in building them appears early.

In ModuleDispatcher, each singleton is registered through a1.p_2.o with a BeanDefinition and the module. The returned SingleInstanceFactory is then added to eagerInstances whenever createdAtStart is true. That is the pattern for giphyRating just above and for giphyLoader just below. The GifPickerConfigurations and PickerModule registrations throw the returned factory away. So they are registered but never queued for eager creation, and they get resolved only on first lookup. That is the whole cause. The definitions themselves, StickersDefinitions.configurations and StickersDefinitions.pickerModule, look fine.

The fix is to keep each returned factory in a local and add it to eagerInstances under the same createdAtStart check as its neighbours. I'm not changing the qualifiers, the singleton kind or the empty secondary-type lists, so lookup by type stays the same. The names a1.p_2.o and zf.w_2.a are unclear, but every other registration in the file uses them the same way, so I call them the same way. One thing to check is whether StickersDefinitions.pickerModule depends on something registered later in the module. Eager creation probably happens after the whole module is loaded, but that is worth a look. A test should load the module with createdAtStart set and confirm that both factories are in eagerInstances. It should also confirm they are absent when the flag is false.